The geocoding type enum is reached through a different class in each place that reads it. The address input view goes through GeocodingProvider, and the combo addresses menu goes through Geocoder. That makes it unclear which one is authoritative, and it invites drift. All code that checks an address's geocoding source should refer to one shared definition. The 2GIS-specific handling of suggestions must keep working exactly as before.

Today AddressInputView compares suggestedAddress.getGeocodingType() against GeocodingProvider.GeocodingType.DOUBLE_GIS in two places. The first strips the "(city" fragment from the typed text before it is emitted for searching. The second chooses whether to emit the raw input text or newAddress when free-text entry with house search is enabled. MenuComboAddressesView does the same kind of checks through Geocoder.GeocodingType. I am moving both views onto a single holder, AddressSourceType.GeocodingType, so there is one place that defines where an address came from. I am not adding another alias or import to keep the old references alive, because that would leave the duplication in place.

In this file the change is limited to the import and the two comparisons, and the logic around them stays as it is. I still need to check that SuggestedAddress.getGeocodingType() returns the same enum type. If it does not, equals() would quietly return false and the 2GIS branches would stop firing. Other callers of the old enum locations need a look as well. A test should confirm that a 2GIS suggestion whose text contains "(city" still has that fragment removed, and that the input text is what gets emitted in the free-text path.